The navigation back-stack entry class is called Transaction2. The name says nothing about what the class is, and it misleads anyone reading the navigation host, renderers, screens or tests. The wanted outcome is that the class carries a name that says it is a navigation back-stack entry, used the same way everywhere, with no change to behaviour.

In this file the navigation host reads the top entry from `controller.currentBackStack` through `collectAsState` and casts it to Transaction2. When that entry's navigator is floating, it walks `controller.backStack` from the top down to the first non-floating destination and hands it to `composeEntry`. That method also takes a Transaction2. It opens a movable group keyed by `entry.id` and provides the entry as `LocalViewModelStoreOwner`. None of this logic is wrong. The class name is the only problem, and the doc comment on BackStackEntry even has to explain that "the entry is a Transaction2".

I'm renaming the class to NavBackStackEntry. The other option would be an alias or a thin subclass that keeps the old name around, but that leaves two names for one thing, so a straight rename across every user is cleaner. Here that means the two casts and the `composeEntry` parameter type. Elsewhere it means `NavigationController.currentEntry` and the `new` call in navigate, the renderers and screen lambdas, ComposableSlots, the collector callback, `SetsKt.plusElement`, the tests, and the doc comments. Anything that still refers to the class by name, even in a string, probably still needs a look. The navigation test's check that the current entry's route is `item/{itemId}` should keep passing unchanged. That shows the rename doesn't alter behaviour.